Adapter code across the info-flow modules still wraps every holder.getView and findViewById lookup in an explicit cast to the view type. Those casts are redundant noise now, and lint flags them. The lookups should read cleanly, with no change in runtime behavior.

In InfoFlowCircleActivityAdapter, the avatar ImageView fabuUserIcon and the RTextView tvJoin are fetched with holder.getView(...) and then cast explicitly. The same pattern runs through the other adapters and ViewHolders that change along with this one. The holder's getView is probably generic over the return type, and findViewById is generic in current SDKs, so the target type on the left is enough for inference. That makes the casts redundant. The cleanup is to drop them wherever a plain assignment supplies the type.

I keep casts where the result is used inline with no typed variable, such as the (SimpleDraweeView) argument passed to ImageLoader.load. Without a target type, inference would yield only View, so those casts still matter. If getView in some holder class is not generic, removing its cast would stop compilation, so I need to check each holder base class. The behavior is identical, so the real check is that everything compiles and that bound views like the avatar, the join button and their click listeners still work.